The ad-folder store, clean_ad.db, is created with empty tables. On a fresh install the junk scan therefore knows no ad-cache folders and never reports any. The tests only exercise ad-folder cleaning by inserting rows by hand and then asking the ad manager to reload. A new store should come with a short built-in list of common ad-cache folders under external storage, each with an English title. That way the junk scan reports them from the first run, and the tests can rely on that list instead of seeding their own rows.

Today CleanAdDataProvider passes the create statements for CleanAdPathTable and CleanAdLangTable to BaseDataProvider. BaseDataProvider's open-helper creation callback runs those statements and nothing else. The class comment even says the store ships as its schema only. So nothing in the app fills the tables. CleanJobsTest and QuickScanTest insert "/adsdk/cache" with the title "Ad SDK cache" through insert() and then call CleanAdManager.updateDataIfNeed() before a scan will notice the folder.

I want the rows written at the moment the database file is created, inside the same creation callback. That runs once per new file, so rows are not duplicated on every open. It also doesn't fight an app that later changes the rows. I'm adding an empty protected onCreate(SQLiteDatabase) hook to BaseDataProvider, called right after the create statements. Other providers are unaffected, and CleanAdDataProvider can override it to write its list. The alternative of inserting from getInstance() or from the manager would need a "seeded yet?" check and would run against an already-open store. Inside the override I write each row with execSQL and bound arguments, storing the ad id and path in the path table and the ad id, "en_US" and the title in the lang table. Existing installs keep their empty store, because onUpgrade does nothing and the version is not bumped. That probably needs a look if old users matter.

The titles are only English. Whether CleanAdManager falls back to en_US when the device locale differs still needs checking, because the tests used to insert the default locale's code. The tests drop their hand-made rows and their updateDataIfNeed() calls. The junk-scan test should still report files under adsdk/cache and skip other/c.tmp, which now pins down that the shipped list is read on a fresh store.